Across the data binding classes, the @Bindable field behind getFragment() is named mFragment. It should be named fragment, to match the `fragment` variable it backs and the getter. This keeps all the binding base classes consistent with each other, and with code that refers to the variable by name.

In ConfirmCancelBinding, the protected @Bindable field holding the androidx Fragment is called mFragment, and getFragment() returns it. The field should be named fragment. The getter's name and its @Nullable return stay as they are, and only the field it reads changes. StudioSeekPanelBase, StudioPreviewBinding, FragmentStyleBinding, FilterPanelBaseBinding and the other binding bases hold the same field, so they need the same rename.

The risky case is a class that already has a member called fragment. FilterPanelBaseBinding has one: a BeautyFilterTipsBinding view field. That view field has to be renamed (to tipsInclude) before the name is free, and its neighbouring view fields and constructor parameters shift names along with it. The concrete Impl subclasses probably still assign mFragment in their setFragment methods, so they need a look. A test should set a Fragment through the binding's setter and check that getFragment() returns the same instance.